The app's view model module still registers the login view model and eight content view models: hotel list, comment list, ticket list, home-stay order, picture dynamic, video dynamic, person home page and focus. These screens are no longer meant to be provided from this module. They are either dropped or provided elsewhere. Stale entries keep dead classes wired into startup. Because override is disabled here, a second registration of the same class would fail. The module should register only the remaining view models, from HomeViewModel through OrderViewModel, and those should keep resolving as view models exactly as they do now.

The module body is one long run of identical steps on a shared `definition` variable. Each step builds a `BeanDefinition` for one view model class on `module.rootScope`, with `Kind.Factory`, an empty secondary-type list and `module.makeOptions(false)`. It adds the definition to `module.definitions` and then calls `setIsViewModel()` on it. Each entry is tied to one of the numbered lambdas. LoginViewModel uses `viewModelModuleLambda1`. HotelListViewModel through FocusViewModel use `viewModelModuleLambda10` to `viewModelModuleLambda17`. HomeViewModel is the first of the entries that stay, and OrderViewModel with `viewModelModuleLambda9` is the last.

The task is to stop providing LoginViewModel and the eight list and dynamic view models from here. Override is disabled, so a duplicate key fails instead of replacing the earlier entry. If these classes are now declared in another module, probably as part of the wider change, keeping them here as well would make startup fail. If the classes are being deleted, these entries would simply stop compiling. Either way the fix is to drop the whole block for each of those classes.

I remove each block as a unit: the construction, the `addDefinition` call and the `setIsViewModel` call. The existing comments warn that flagging must act on the same local object that was just added, and that a reassignment must not sit between the two calls. Taking out a full block keeps every remaining add-then-flag pair intact. The tail of the OrderViewModel block is where the FocusViewModel block used to end, so after the edit OrderViewModel is still added and flagged in order. The two explanatory comments attached to the login block go with it. The comment about the empty secondary-type list and disabled override stays, now sitting above the HomeViewModel entry, and it still describes that entry accurately. I could rewrite the module in a different style, but a targeted removal keeps the rest byte-for-byte the same and lowers the risk.

Some things still need a look outside these lines. The numbered lambdas 1 and 10 through 17 probably become unused. Whether they should be deleted depends on where they are declared and whether anything else references them. The screens that injected these view models also need checking. Any view model lookup of a removed class from this module's graph would now fail at resolve time unless the class is registered elsewhere. The imports of the removed classes in this file may also become unused.

A test should start a container with this module and confirm that HomeViewModel through OrderViewModel still resolve and are flagged as view models. It should also confirm that LoginViewModel and the eight removed classes are absent from this module's definitions. If those classes are now registered in another module, loading both modules together should succeed without a duplicate-definition failure.